The background sync test only checks the scheduled state through the one-shot `isScheduled()` result. The SDK also exposes the scheduled state as an experimental flow, `isScheduledFlow()`, and no test confirms it agrees with the actual schedule. I want the schedule-and-cancel test to also assert that this flow reports true after scheduling and false after cancelling. That way, observers relying on the reactive API can trust it, and regressions in it get caught.

Right now `scheduleIsScheduledAndCancel` builds a `NorleVex`, calls `schedule(enableLogs = false)`, and checks three things. It looks for the next alarm and asserts it fires roughly 12 hours out. It asserts `isScheduled().getOrThrow()` is true. Then, after `cancel()`, it asserts the alarm is gone, `isScheduled()` is false, and the watchdog work is CANCELLED. The flow-based variant of the scheduled state goes unchecked, even though it is what UI code would probably collect. I'll add an assertion on `isScheduledFlow().first()` right next to each existing `isScheduled()` check, so the two APIs are compared against the same state.

The flow API carries the `ExperimentalNorleVexApi` annotation. I opt in at the test method level rather than for the whole class, so the opt-in stays narrow. That needs imports for the annotation and for `kotlinx.coroutines.flow.first`. Using `first()` inside the existing `runBlocking` is simplest: it takes the current emission and doesn't have to keep collecting. This assumes the flow emits the current state immediately and doesn't wait for a change. If it only emitted on change, `first()` would hang, so the test pins down that behavior too. The test should show the flow's first value is true after scheduling and false after cancelling.